When the configuration file can't be loaded (missing from the classpath or malformed XML), EPMInit just prints the stack trace and carries on with every setting null. That leads to confusing failures later. Startup should fail immediately with the real cause. Likewise, a failure to create a working directory currently goes unnoticed and should be reported.

The static initialiser in EPMInit calls prop.loadFromXML on ClassLoader.getSystemResourceAsStream(configFileToUse). Any exception is caught and printed, and then log4jFile, fileLocation and the rest are read from an empty Properties, so they are all null. Whatever touches them next fails far from the real problem. I'll rethrow as ExceptionInInitializerError wrapping the original exception. A static block can't throw a checked exception, and this error is the standard way to abort class initialisation with the cause attached. It covers both a null stream and bad XML. I'll update the javadoc on configFileToUse to say the same. A test should check that a missing or malformed config stops class loading with that cause.

In the directory-creation loop, the existence check after mkdir() throws its result away, so it does nothing. I'll keep the loop going but write to System.err when the directory still doesn't exist. I'm not making that fatal, because other directories may still be usable.